Opening a game's details does not show them. The result the repository hands back for one game wraps another result instead of the game itself. Callers should get the game's details directly: past details for a played game, future details for an upcoming one, so the details screen can draw them.

Right now gameDetails runs MatchDetailsLambda inside apiScope and wraps whatever invoke returns in a new app.common.ApiSuccess. But invoke already returns an ApiSuccess carrying the PastGameDetails or FutureGameDetails. So callers get an ApiSuccess whose data is another ApiSuccess, and anything that checks the data for a details type misses it. If the lambda can also return a failure result, which I still need to confirm, that failure would be reported as a success too.

The fix is to return the lambda's result as the ApiResult<Any> itself and drop the extra wrapper. That needs an unchecked cast, so I'll suppress that warning. I'll also note in the doc comment that the result is the lambda's own ApiSuccess. The details screen's loadableContent now turns the component model into a ScreenState through screenStateOf instead of a plain cast, and that has to line up with this. A test should check that gameDetails gives a single ApiSuccess whose data is PastGameDetails for a played game and FutureGameDetails for a coming one.